Text in fonts with an embedded CMap that maps two-byte codes comes out wrong: a two-byte code such as <4142> is not decoded to its mapped character. Extracted text should show the single mapped character, so two-byte codes need to be combined correctly.

In CMapFont's two-byte branch, the code reads the next character into nextHex and tries to pad a one-digit hex value using a StringBuffer with PdfPageElement.decodeString(""). That result is never assigned, so the padding is lost. charCIDString is also not rebuilt from hexString plus nextHex before Integer.parseInt, so the charCode looked up in twoByteMap is probably built from a stale or incomplete string. The two-byte entry is then missed.

I will assign the padded value back to nextHex and set charCIDString to hexString + nextHex right before parsing. This keeps the existing lookup path and avoids restructuring the loop. The test builds a CMapFont with no AWT font, marks it embedded, and gives it CMap data with begincidchar <4142> 9786. It checks that getCIDTextForEmbFont("AB", false, null) returns "\u263A", exactly one character for the two-byte code.